LoginHelper's constructor registers the WeChat and QQ social SDK handlers every time it runs, as a side effect of building a helper for login. That registration should no longer happen while the helper is being constructed. Login must keep working.

Right now the LoginHelper constructor gets the UMSocialService and optionally closes its toast. It then builds a UMWXHandler from WEIXIN_APP_ID and WEIXIN_APP_SECRET and calls addToSocialSDK on it. It also creates a UMQQSsoHandler from QQ_APP_ID and QQ_APP_KEY and registers that one too. So every new helper registers both platforms again with the SDK. Building a helper for one flow should not re-add handlers globally. QQ registration is probably not needed by this class at all. I will drop both addToSocialSDK calls and the UMQQSsoHandler import.

I keep the weixinHandler field, because other methods probably use it, for example for an install check. That needs a look. Registration probably has to move to one setup point elsewhere, such as the application or a share helper. Otherwise WeChat and QQ login or share stop working, so I will check those other call sites. A test should show that constructing LoginHelper does not register platforms, and that WeChat login still works once setup has run.